The adjust screen no longer builds against the rest of the app. Its filter base class and filter group are still referred to by short, unclear names, while the GPU image library and the other editing screens now use readable ones. The screen also calls the old names for the compare-button helper, the base activity's data-init hook and the picture view's redraw. The adjust screen should compile and behave as before, with slider ranges, live redraw and compare-button state unchanged. The filter types it handles should be readable at a glance.

Today the adjust screen builds a chain of nine filters in setupFilters, held in a field typed as ag, and tracks the selected one in a field typed as af. When a state button is picked, the screen takes the matching entry from filterChain.o() by position. It sets the slider to 0..100 when the filter's H() reports af.a.RISE, and to -100..100 otherwise. Slider moves push the value into the filter with a(progress) and redraw the picture view by calling f() on it. updateCompareButton walks the chain and treats any filter whose G() is non-zero as a change. The results code matches each filter by instanceof against its concrete class.

The library's filter base class and filter group now go by GPUImageFilter and GPUImageFilterGroup. The other screens that use filters, teeth whitening and the filter list, already import GPUImageFilter, so this file has to follow. Several other names this file depends on have also moved. The compare-button helper exposes hide where the screen still calls init, and the teeth screen's call moves from disable to hide as well. The picture view's redraw is requestRender rather than f(). The base activity's Bundle hook is now initData(Bundle), with loadData taking no argument, as the new crop screen's overrides show. An @Override on loadData(Bundle) would no longer compile.

I'll rename types only where they appear: the imports, both fields, the list element types in the selection listener, updateCompareButton and the results loop, the constructor call in setupFilters, and the RISE comparison and its comment. Behaviour should stay the same. Accessors such as o(), H(), G() and a() keep their names because they still resolve on the renamed classes, and the concrete filters j, t, bl and the rest stay as they are. Renaming those too would be tidier, but it would widen the change into code that other screens share. CompareButtonHelper.hide(compare, 0) keeps the same arguments as the old init call. I still need to check the helper to confirm the starting state matches what updateCompareButton expects before any slider move. The empty data hook simply moves from loadData(Bundle) to initData(Bundle). I also need to check whether the base class now wants a no-argument loadData() override here, as the crop screen provides one.

Edge cases are the ones the code already relies on. Button position indexes the chain, so the add order in setupFilters must not change. The results loop asserts nine filters and throws on any class without a branch, and anonymous subclasses must still match their base classes through instanceof. The RISE check must keep comparing against the nested enum on the renamed base class, or every filter would get the -100..100 range.

A test should confirm the screen compiles and initialises. It should check that selecting a RISE filter gives a 0..100 slider and any other filter -100..100. A slider move should change the filter's value and trigger a redraw. The compare button should reflect whether any filter has a non-zero G(), and the results pass should still see exactly nine filters.